The star bounce in the rating bottom sheet depends on a list of star views on the sheet, which it probably no longer provides. The animation should instead reach the five star icons directly, so that tapping a rating still scales the correct star.

Right now StarAnimator's RatingBottomSheet branch builds a scale factor by parsing "1." plus the position. It then takes the view from ratingBottomSheet.stars.get(position), checks it for null under the label "stars[x]", casts it to ImageView and runs the up/down ValueAnimator. As far as I can tell, the list of stars now lives on the Discover rating card (RatingAnimator) and not on RatingBottomSheet, so this access probably no longer resolves. I still need to confirm that on the sheet. Rather than add a list field back to the sheet, I'll map the position onto the five layout ids, R.id.starOne through R.id.starFive, and call findViewById on the sheet. That needs an import of com.app.tgtg.R.

Order matters here: index 0 has to be starOne and index 4 starFive. A position above 4 will now fail when indexing the id array instead of inside the list, which makes no practical difference. If the sheet's layout lacks one of those ids, findViewById returns null, and the existing null check throws with the "stars[x]" message, so the label stays as it is. A test should drive positions 0 through 4 and assert that the matching ImageView, and only that one, scales up to 1.<position> and back to 1.0.